In the scheduling code for the Lite PDF reader notification, the delay variable is called `tenSecondsInMillis`, but it holds 50 seconds, as its own comment says. The name misleads anyone who reads or tunes the delay. It should be renamed to match the value it holds, with no change in behavior.

Today the method builds a broadcast `PendingIntent`, takes `System.currentTimeMillis()` as `timeAtButtonClick`, and sets `tenSecondsInMillis` to `1000 * 50`. The comment calls that 50 seconds. It then copies the value into `delayTrigger` and adds it to get `triggerTime`. The value and the comments agree on 50 seconds, but the name says ten. The likely cause is that the number was raised at some point and the identifier was never updated. I'll rename it to `fiftySecondsInMillis` and update the one place that reads it, the `delayTrigger` assignment.

I considered switching to `TimeUnit.SECONDS.toMillis(50)` or a named constant, but a rename keeps the change minimal and avoids any risk to the delay itself. The variable is local, so nothing outside the method depends on the name. A test, if one exists, should pin down that `triggerTime` is exactly 50,000 ms after the click time. That would catch any accidental change to the value.